The list of assigned users has two problems. First, the status text colour carries over when rows are recycled: a row whose status is missing or not one of the three known values can show the red, green or other colour from whatever user the row displayed before. Such rows should show the normal default colour from the layout. Second, long-pressing a user runs the long-press action and then also triggers the ordinary tap on the same row. A long press should do only its own action.

In the binding for SentRequestsViewHolder, the status colour is set only inside the branches for the three known statuses, under a null check. A comment already admits that an unknown or null status keeps the colour from whatever item the holder showed before. Because RecyclerView reuses holders, scrolling a list that mixes statuses leaves rows with colours that have nothing to do with their data. The fix is to reset the colour at the top of every bind, before the branches run.

To reset it I need a colour to reset to. I could hard-code a resource colour, but that would drift from whatever the layout defines. I'd rather record txtStatus.getCurrentTextColor() once in the holder's constructor. At that point the view is freshly inflated and still has the layout's colour. Storing it as a field lets the known-status branches override it as they do now, and lets every other case fall back to it. The pre-API-23 comment inside the "Requested" branch suggests older devices may not get a colour there either, and the reset now covers that path as well.

The long-click listener calls onLongItemOnRv and then returns false. That leaves the event unconsumed, so the click listener also fires. Returning true consumes it. A test should bind a holder with a known status, rebind it with an unknown or null status, and check that the colour matches the inflated default. Another test should long-press a row and assert that the click callback is not invoked.